The settings and playback code uses misleading names. The volume option is called difficulty and the game level is called language. Level and vibration are read through accessors named for playback mode and shuffle. These names should say what each value actually means, so readers and tests stop misreading them.

Today GameSettings stores the volume choice in a field named difficulty and the game level in one named language. The class comment on MediaSettings has to explain that mapping. MediaSettings.getPlaybackMode returns settings.language, which is really the level. isShuffle returns settings.vibrateOn. mapBufferSize gives the tracks for a level. Callers such as MusicMemoryGame and MusicChooser read the level through getPlaybackMode, which hides intent. I am renaming these to match their meaning: volume and level, getLevel, isVibrationOn, tracksForLevel. I am also renaming a few fields, such as navigator to gameSession and currentDir to playlist. Nothing changes behaviour. This is a pure rename rather than a wrapper or alias, because old names left in place would keep the confusion alive.

Every caller has to follow, including other files I still need to check. SettingsTest must read stored.volume and stored.level in its concatenated assertion. It must assert on getLevel and isVibrationOn, while keeping the same expected values "false false 0 1 false", 1 and false. That confirms the stored values are unchanged.